The font settings screen is hard to read and maintain. Its lifecycle overrides and fragment helpers go by short opaque names such as d(), ga(), f(true), p() and B().f(), so it is not clear which callbacks it hooks or what they do. It also still depends on the old storage and colour-scheme entry points that neighbouring editor screens are moving away from. The screen should use the standard fragment lifecycle and helper names and the same storage and default-scheme sources as the rest of the app. Its behaviour should stay exactly as it is today.

Today FontSettingsFragment overrides d(Bundle) and ga() and calls p(), f(true) and B().f(). From how they are used, d() is probably the creation callback, because it reads the "is_in_settings" argument. ga() posts FlagHolder(true), which undoes the FlagHolder(false) posted at the end of onCreateView, so it is probably view teardown. p() supplies resources, assets and adapter contexts. f(true) sits where options-menu registration would go. B().f() closes the screen after a save. Even the Javadoc and inline comments have to point at "d()" and "ga()", which tells a reader nothing.

The fix is to move the fragment onto the standard names: onCreate, onDestroyView, getActivity(), setHasOptionsMenu(true) and getFragmentManager().popBackStack(). The nearby editors are getting the same treatment. GroupEditorFragment and BaseHostEditFragment are dropping a(), n(), p() and B() in favour of onCreateOptionsMenu, setArguments, getActivity and getFragmentManager, and FontEditorLayout is dropping a() and b() in favour of beginTransaction, replace and commit. This fragment should match them, and a one-off wrapper layer would only keep the unclear names alive. The storage lookup changes from AppStorage to TermiusStorage. The fallback colour scheme in loadSavedSettings changes from ColorSchemes.getDefaultName() to ColorSchemeDefaults.getDefaultName(). FontEditorLayout is moving to that same call, so the editor and this fragment agree on the default when "color_scheme_settings" is unset. The comments that name the callbacks get updated to the new names so they stay accurate.

The base class call changes from setWhiteBackground(parent) to wrapWithBackground(parent). That method probably lives in FragmentWithBg, and I still need to check that it exists there with the same behaviour. BaseHostEditFragment goes through a similar rename, to wrapInScroll, so the base classes are clearly changing too. The ColorSchemes import stays in place. Its only use shown here is the default name, though, so I need to confirm whether anything else in the file still uses it.

The main edge case is the activity context. getActivity() returns null once the fragment is detached. Every call site I'm touching runs inside onCreateView, the spinner and seek-bar setup, loadSavedSettings, the menu preparation or the save handler, all of which run while the view exists. So behaviour should match what p() gave in those places, but I won't add any new callers outside that window. The save path still assumes fontSavedListener has been set and that the save item is the first entry of editor_menu. I'm leaving both assumptions as they are. Without arguments, isInSettings stays false and the typeface row stays hidden.

The sibling files have to move in the same step, because they share base classes and the storage type. GroupEditorFragment also switches the property editors to isValid and collectProperties. BaseHostEditFragment switches to storeChainingHost and LockPatternActivity.ACTION_COMPARE_PATTERN. FontEditorLayout's transaction becomes beginTransaction, replace and commit. A half-done rename would not compile, so whatever else references AppStorage, setWhiteBackground or the old default-scheme call needs a sweep as well.

Tests should pin down the following. newInstance(true) yields isInSettings true after onCreate, and a missing bundle yields false. onCreateView posts FlagHolder(false) and onDestroyView posts FlagHolder(true), in that order across a show-and-close cycle. Selecting the save item calls onFontSaved with the current size, scheme name and FontInfo, then pops the back stack. With no stored "color_scheme_settings", the fragment and FontEditorLayout fall back to the same ColorSchemeDefaults name. A non-numeric stored "fontSize" should still fall back to 8.